On the verse-of-day preferences screen, the banner ad can be attached to the list more than once. It also keeps running, refreshing and holding resources while the screen is in the background or after it closes. The ad should be added only once and should follow the activity's lifecycle.

The ad listener's onAdLoaded calls listView.addFooterView(adView) every time it fires. An AdView can load again when it refreshes, so the same view may be added as a footer repeatedly. That can probably throw or duplicate the footer. The activity also never tells the AdView about lifecycle changes. onResume only calls super, and there are no onPause or onDestroy overrides, so the ad keeps working after the user leaves and is never torn down.

I'll put a boolean flag in the anonymous listener so the footer is added only on the first load. Checking the list's footer count is an alternative, but the flag is simpler and local to the listener. For the lifecycle, I'll forward onPause, onResume and onDestroy to adView.pause(), resume() and destroy(), calling super last in pause and destroy and first in resume. adView may be null when ads aren't set up, so each call needs a null guard. A test should load the ad twice and check that the footer appears exactly once, and should check that pausing or destroying with no ad does not crash.